The dialog and list callbacks are written against the unclear interfaces oc.l_2, oc.a_2 and oc.p. They call methods named k, c and p and return fc.f_2.a. They should implement the standard Kotlin function types and return Unit, so that they are easy to read and fit in with the code that invokes them.

SelectionActionHandler extends Lambda and implements oc.l_2. Its single method k takes the picked label as an Object, casts it to String and null-checks it. It then compares it against getString results and runs the matching action. Whether or not a label matched, it dismisses the dialog and returns fc.f_2.a. The names oc.l_2, k and fc.f_2.a tell a reader nothing. The class already extends kotlin.jvm.internal.Lambda, so the natural fit is kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE. Callers such as MoreClickHandler already hold a Function1 and call invoke on it. I am keeping the body, the label matching and the dismiss-on-every-path behaviour exactly as they are.

The same rename has to happen in the sibling handlers. The one-argument callbacks move to Function1. HomeActionHandler moves from c to invoke on Function0. SortChangeHandler moves from p to invoke on Function2. The anonymous close listener in ImageViewerActivity also switches to Function1. The call sites that accept these handlers, such as ViewClicks.setClickListener, probably need their parameter types switched too; I still need to check them. A test should invoke the handler with a known label and with an unknown one. In both cases it should check that the dialog is dismissed and that Unit.INSTANCE is returned.